The wallet tests cover withdrawals and transfers, but nothing exercises the bank-card screens reached from the wallet's "bind bank card" entry. A user can open the card list, add a card, pick a default and delete one, and none of that is checked against the fake server's stored cards. A regression in card-number validation, in the default flag, or in deletion would go unnoticed. I want a test that walks through adding a card (including a rejected card number), setting the new card as default, and deleting the old one, and that checks both the screen and the server state.

The wallet test class already drives screens through a `Screen` helper. It clicks by id or text, types into fields, follows started activities, waits on conditions, and reads `screen.server.state`. The existing tests use this for transfers and withdrawals, for example checking the "短信验证码错误" toast and zhaoliu's balance. Tapping `bangdingyinhangka` leads to `BindBank`, and from there to `AddBankCard`, but no test touches either one. I'll add one test that goes through the full card lifecycle for zhangsan, who probably starts with a single seeded card ending 3445.

The card list shows the same label many times. Every row can have "设为默认" and "删除", and the bank picker lists "招商银行". `screen.click(text)` probably targets one match, so I need a way to choose among several. I'll write a small helper that collects views with `findViewsWithText` on the top window. It keeps only exact, visible matches, takes the n-th one, and walks up the parent chain until it finds a view with click listeners. That last step matters because the TextView is often inside a clickable row. I could add this to `Screen`, but only this test needs it, so a private method here is enough. A `cards` helper reads `bank_cards.zhangsan` as a `JsonArray`, which needs the Gson import, along with `AddBankCard` and `BindBank` for the started-activity checks.

The test flow starts with approving zhangsan, opening the card list, and waiting for "**** **** **** 3445". I keep a reference to that activity so I can come back to it after the add screen finishes. On the add screen I open the bank-type picker and choose 招商银行, then fill in name, branch and a short number, 622588001122. Submitting should show the toast "银行卡卡号错误". Next I enter a 16-digit number, 6225880011223344, and submit again. The add screen ignores a second tap that comes within a second of wall-clock time, so I need a real `Thread.sleep(1000)` before retrying. Idling the Robolectric looper won't get past a check based on system time. After that I wait for the activity to finish and assert the server now holds two cards.

Back on the list, I wait for the masked 3344 number and tap "编辑". Then I use "设为默认" on the second row, index 1, which should be the new card. I wait for "操作成功" and assert that `is_default` is "0" for the first card and "1" for the second. The stored values are strings, so I compare with `getAsString`. This checks that exactly one card moves, not only that the toast appeared. Last, I delete the first row with "删除", confirm with `alert_dialog_yes`, wait for 3445 to disappear, and assert one card remains.

Edge cases to watch: order in the server array has to match the displayed order for the index-based asserts to hold. Picker entries may be hidden, which is why I filter on `isShown`. The parent walk assumes some ancestor is clickable and would fail with a cast error at the root otherwise, which is acceptable in a test. No production code changes.